The recommended-themes grid holder is hard to follow. Its fragment field is called `adapter`, and its view fields have names like `topLayout`, `bottomLayout`, `newIcon` and `hotIcon` that don't match how each row shows two entries side by side. The names should say which half and which role each view has, so the binding code can be read and kept up to date safely.

Today `ThemeRecommendViewHolder` keeps the owning `ThemeRecommendFragment` in a field called `adapter`, which its own doc comment has to explain away. Its view references use top/bottom and content-flavoured names, but each grid row shows two entries: one at an even index and one at an odd index. Those names don't say which entry a view belongs to. Some, like `newIcon` or `hotIcon`, probably don't even match how the adapter uses those views. I want a consistent left/right scheme instead: `leftImage`, `leftName`, `leftRating`, `leftLayout`, `leftBadge` and `leftBadgeBackground`, with the same set on the right, plus `fragment` for the owner.

This is only a rename, and no behaviour should change. Every assignment and read in `ThemeRecommendGridAdapter` still needs to move to the new names. I have to map each `findViewById` id to the right half carefully. The adapter's class comment should say left/right instead of bottom/top. While I'm in `bindStatusIcons`, I'll fix the `backgroud` parameter spelling. A test should check that binding a row puts the even-index entry in the left views and the odd-index entry in the right views.